Several names in the notification list screen and its adapter say something other than what the values hold, and that makes the code harder to read and change. The string read from shared preferences is called an array, yet it is parsed as a single response object. The swipe icon's "half width" is really the full icon size. A parameter of the notification fetch method is called a flag, though it holds an adapter position. The adapter's restore method has a parameter named the same as the list it inserts into. These names should match what the values are, and nothing should behave differently.

In both places where the activity loads the saved list, it reads "notification_content" from the "telnera_shared_prefe" preferences into strNotificationList. It copies that into a local called myCustomArray, logs it and hands it to Gson as a NotificationListItemsPojos. The value is a JSON object that wraps the list, not an array, so the name points a reader toward the wrong parse. A plain name like json fits, because the local exists only to be logged and parsed. I'm renaming it in both copies of that block so they stay alike.

In the swipe-to-delete drawing, half_icon_width is set to height / 3. The comment above it already says the icon is a square one third of the row height, inset by that same amount. The destination RectF also makes this clear: the icon runs from left + w to left + 2w, or from right − 2w to right − w, so w is the whole icon width, not half. I'm calling it iconWidth and leaving the arithmetic alone. Each branch builds its rect from four terms that use the value, and every one of them has to be renamed or the code won't compile. Since only the name changes, the geometry stays the same. A 90px row still gives a 30px icon inset 30px from the edge.

The second parameter of volleyGetNotificationList is called flag but holds an adapter position, so I'm renaming it adapterPosition. The method signature stays the same apart from the name, so callers don't change. Any use of the parameter inside the method body has to be renamed with it, and I'll check the whole body for those uses. It is declared final, probably because a Volley callback captures it, and that stays.

In CustomNotificationListAdapter, restoreItem takes a NotificationListPojo named notificationListItems, the same name as the field it inserts into. The only thing that tells them apart is this.notificationListItems. I'm renaming the parameter to notificationListPojo, after its type. That removes the shadowing, so the this. prefix is no longer needed. The insert-then-notifyItemInserted order stays as it is, along with the Gson serialization line after the insert. The doc comment's note that position may run from 0 to the current size still applies.

I'm keeping this to renames only, with no other edits. The duplicated load block in the activity could be merged into one helper, but that would change structure in a change that is meant to be purely about names, and it would make review harder. Only the names the complaint is about change, and other identifiers such as icon_dest keep their current form.

There is no behaviour to test beyond what already exists, so the checks are that everything compiles and the results are unchanged. A test worth keeping would pin down the swipe icon rectangle for a known row height, using the 90px to 30px case from the comment, on both the left and right swipe sides. Another would check that restoreItem puts the given item at the given index and the list grows by one. I'll also confirm that loading a saved list still fills the adapter the same way after the rename.